Three factory classes in the dependency wiring have names that do not match what they produce. StorageInjectionFactory builds the UserAttributesStore, UserIdFactory builds the UserIdHolder, and EventTrackerFactory builds an EventCourier. Someone reading MetrixComponent cannot tell from a factory's name which type it yields, and the comment in getEventCourier points readers to a misleading name. Each factory should be named after the type it produces, like the other factories in the component (EventManagerFactory, AuthenticationFactory and so on). What each factory builds, and how the graph caches or shares it, must stay exactly the same.

Today MetrixComponent sets up its providers in the constructor. userIdHolderProvider is a DoubleCheck around UserIdFactory. userAttributesStoreProvider is a DoubleCheck around StorageInjectionFactory. eventCourierProvider is a bare EventTrackerFactory with no caching, so the attribution manager and the session manager each get their own EventCourier. Most other providers follow a "TypeFactory" pattern: AppManifestFactory, AuthenticationFactory, EventManagerFactory, EventStoreFactory. These three break it. StorageInjectionFactory names how it gets its input, not what it makes. UserIdFactory is close but wrong, because the type is UserIdHolder. EventTrackerFactory uses an older or looser name for EventCourier. Its own doc comment already says get() returns a new EventCourier.

The fix is a plain rename. The classes become UserAttributesStoreFactory, UserIdHolderFactory and EventCourierFactory. Constructors and fields stay as they are. I could instead add a comment at each call site, or keep the old names and add new ones that delegate to them, but either would leave two names for one thing. These factories are internal wiring, so a clean rename costs little.

In this file, the imports change to the new names. They keep their packages: attribution.core for the two attribution factories and app.metrix.events for the courier factory. The three constructor calls in the component's setup change too. The comment in getEventCourier must say EventCourierFactory, since it claims the method builds a courier with the same arguments as that factory. The caching has to stay exactly as it is. userIdHolderProvider and userAttributesStoreProvider stay wrapped in DoubleCheck, and eventCourierProvider stays unwrapped so each consumer still gets its own courier. Argument order must not change either. The EventCourierFactory constructor is positional, and its comment says get() passes the arguments to EventCourier in the same order. Reordering anything would silently give the wrong dependencies to providers with compatible types.

Other references to the old class names elsewhere in the project, such as other components, tests or keep rules that name these classes by string, probably exist and still need a search. A compile catches direct Java references but not names held in strings or config files.

Behaviour should not change, so tests should fix the wiring rather than the names. The component should still return the same UserIdHolder and UserAttributesStore on repeated calls. Each request for an EventCourier should still yield a distinct instance. A courier from getEventCourier should be built from the same EventManager, storage, lifecycle and config objects the factory uses. A passing build with no leftover references to StorageInjectionFactory, UserIdFactory or EventTrackerFactory confirms the rename is complete.